The step runner's screen dump has two gaps. If a step replaces the top screen without changing how many are open, nothing is printed. Views with an id and a content description but no text, such as icon buttons, are left out. Both should appear.

After the presses and `follow()`, the step loop only re-shows the screen when `open.size() == screens` and `top()` still equals the `top` captured earlier. So when a step swaps the top screen for another one and the count stays the same, nothing is shown and the transcript silently skips it. I want to keep the count check, since a changed count presumably means the new screen is printed elsewhere. But I'll drop the identity check and show whatever `top()` is now. When the top is unchanged this behaves as before, and a replaced top is now printed too.

In `texts`, only `TextView`s print, using their text or hint. I'm adding a fallback branch for non-`TextView` views that have a content description and a positive id, printed as resource entry name and description. The id requirement avoids calling `getResourceEntryName` on views with no id. A test should cover a step that replaces the top screen, and an image button that has a description.